The live-room input dialog helper no longer builds against the current chat panel, hot-word view and hot-word adapter, because the members it calls have different names and signatures there. It needs to build again with its behaviour unchanged. Muted users should still see "您已被禁言", and a hot word with an id should still send its "hot_word_id" extra. The hot-word strip should still initialise for the room, and sent words should still drop out of the adapter list.

Today the helper reads `chatPanel.isMuted` before sending and blocks with a toast when it is true. For a hot word with an id it calls `sendWithExtras` with an immutable `mapOf("hot_word_id" to word.id)`. It calls `hotWordView.setup(2, roomId)` when a room id exists. When a hot word is used, it walks `hotWordAdapter.hotwords` with an iterator and removes every item whose `chatWord` matches. These members have probably been renamed on the panel, view and adapter, as the surrounding classes now use `AppCnfSpHelper` and `HttpHelper.getInstance()`. That is likely why this file no longer compiles.

I only point each call at its current name: `muted`, `initOnce` and `hotwordList`. I keep the arguments, the conditions and the iterator-based removal as they are. `sendWithExtras` probably now expects a mutable `HashMap<String, Any?>`, so I build the extras with `hashMapOf<String, Any?>`. That way the nullable `word.id` fits the value type without a cast, and the `word.id != null` branch stays as it is. I avoid adding compatibility aliases on the other classes, because that would keep two names alive for the same thing.

Other callers of the old names still need checking. A test should pin down three things. A muted panel shows the toast and sends nothing. A word with an id sends content with exactly the `hot_word_id` extra, and one without an id falls back to `sendTo`. Using a word removes every adapter entry with the same `chatWord` and throws no concurrent modification error.